On the professional profile and on the recertification workforce steps, rotating the device while the highest-education screen is open breaks it. The screen should come back after rotation, still save, and the workforce steps should show the new value.

HighestEducationFragment takes its parent tag as a constructor argument, and the workforce step hands it a ResultReceiver through setReceiver. When the activity is recreated, the fragment manager rebuilds fragments through the no-arg constructor, which this class does not have. That probably fails, and even if it did not, the parent tag and receiver would be gone. So I will move the parent tag into the arguments bundle behind a getInstance factory. I will report the save through parentFragmentManager.setFragmentResult under Tag instead of a held receiver. ProfileWorkforceFragment will listen for that result on its viewLifecycleOwner and forward it to its own _receiver. It also clears any result left over from a save on the professional profile, so a stale one does not fire. ProfessionalPresenter has to switch to getInstance.

In the professional profile test, the existing loop over field screens that rotate and still save should now include "Highest level of education completed" with HIGHEST_EDUCATION_FRAGMENT. A recertification test should rotate, save "Bachelor's degree", and see it on the workforce steps.